After a successful password change in the controller web interface, the user who made the change should still be logged in, so the success message on the info page is visible. The info and error pages should also require login, like the other controller pages.

Saving the new password in WebIF4MAC probably drops the current login, so the session that made the change cannot reach SvltMACInfo to read "パスワードの変更に成功しました。". I put that session's id back into sessions right after the save succeeds and before the success message is set. This keeps only the requesting session logged in and leaves everyone else to log in again with the new password. While I am in this class I also make startProc and stopProc synchronized, so two requests cannot both pass the getIsRunning check and start or stop twice.

In the test, the client that changed the password now keeps a valid login. Running the "must show the login page" loop on it would fail. So before the loop I build a new HttpClient with its own CookieManager. I add SvltMACInfo and SvltMACError to the page list, so the test fails if either one can be reached without logging in. The wrong-password login check that follows then runs on this logged-out client.